In the voice live-streaming recorder service, three things are wrong. The mic and music volume controls act on each other's channel. After stopping a live session, the service still believes a live is open. When streaming to one address fails and another address is available, the stream stops and never resumes. Each control and state should behave as named, and pushing should continue on the next address.

Right now setMicVolume passes its value to mediaRecorder.setBgmVolume, and setMusicVolume passes its value to setMicVolume. So each slider drives the other channel, and the fix is to call the matching recorder method in each. In stopLive, the float view is removed and stopRecording(true) is called, but liveOpened is never reset. Any later check of that flag probably still sees an open live, so I clear it there, before stopping the recording. In the error handling, the branch for when another address exists calls stopRecording(false) without clearing. Its comment says outright that no restart happens there, so the stream just dies.

I want that branch to restart by calling startPushEngine right after the stop. I don't want to go back through the RTMP request, because the next address is already stored and startPushEngine configures from whatever address is current. Its doc comment only describes the RTMP success path, so I'll update it to cover this new caller. I still need to check that stopRecording(false) fully releases the engine before startPushEngine runs, and that repeated failures cannot loop forever once the addresses run out. Tests should pin the volume mapping, liveOpened being false after stopLive, and a restart on the next address after a failure.